The signup screens talk to the shared text-input component through Java-style getters and a country-code accessor that yields the literal string "null" when no country is set. That value can end up in stored credentials and the signup request. We want the component to expose its text and country code as plain Kotlin properties, with an empty country code when none is set, and every signup screen updated so it builds and behaves the same.

Today `SignupFragment` clears each input's error and calls `validate(showError = true)` inside a `forEach`, so every field is checked and shows its own error. It also writes `phone.getCountryCode()` into `SharedSingleton` under "TmpUserLoginCredentialPhoneCountryCode", and reads `getText()` from phone, email and password before calling `RemoteProcedureProxy.signup`. `getCountryCode()` returns `countryObj?.code.toString()`, so with no country it gives "null". That is the odd case. `MDNSTextInput` also has a separate nullable `countryCode` field, which leaves two sources for one value.

I am dropping the function and making `countryCode` a non-null `String` that defaults to "". Callers then read `phone.countryCode` and `.text`, the same forms `SimpleSignupFragment` and `CheckoutLoginSignUpFragment` already use in places. The validation flag is renamed to `forServiceCall`, so this file, `CheckoutSignupFragment`, `SimpleSignupFragment` and `CheckoutLoginSignUpFragment` all need the new argument name. I still need to check two things: that the renamed flag still shows errors as before, and that `countryCode` is set wherever `countryObj` changes. Otherwise a selected country could send "". A test should run phone signup with a country chosen and check that the stored and sent code matches it. It should also check that an unset country gives "" rather than "null", and that all invalid fields still show errors together.